The shipment archive loader's failure update is still an inline lambda, while other screens' failure reducers go through the shared case-indexed dispatcher. It should use the shared dispatcher too, keeping the result unchanged: light loading cleared and the mapped error shown.

Today, when a page load fails, ShipmentArchiveLoader reduces the state inline. It casts it.value to ShipmentArchiveState and copies it with shouldLightLoading = false and errorMessage = flow.mapError(error). On success it returns before reducing. I want to replace the lambda with LambdaDispatcher(this, error, 2). For that I need a case 2 that reads the state from the ResultWrapper and calls ShipmentArchiveState.copy. It passes false, the mapped error and a mask of 124, which should keep the remaining fields as they are. Because the dispatcher is Java and reads loader.flow directly, flow needs @JvmField.

ErrorReporter gets toMessage, which just delegates to mapError, so the message text is the same as before. I chose this over keeping a separate lambda class so the archive follows the same pattern as the pallet and aggregation reducers. A test should check three things on failure: the loading flag is cleared, the error is mapped, and the other fields are untouched. It should also check that a successful load never applies the failure update.